The LaTeX parser class no longer fits the rest of the parser code. It still imports the token stream from its old package and uses the old base node type. It also calls parse-context methods that the other command handlers stopped using. Several of its public methods have names that do not say what they parse, such as the column-spec reader and the chemistry parser. I want this class brought in line with the renamed token stream, node type and context methods, with clearer method names. Parsing behaviour must stay exactly the same.

This class is a set of helpers around ParseContext. It attaches subscripts and superscripts to the last node. It expands macro arguments and trims a trailing normal Space. It reads a column spec that defaults to "c" when no brace follows. It parses aligned blocks into BlockUpdate pairs, chemistry-style runs, arguments, bodies up to an \end, and matrix rows. All of this is written against stream.TokenStream and latex.node.Node, and it calls parseContext.parseNode and parseContext.normalize. The neighbouring handlers I am updating, such as EnumCommandHandler, Cases and the new DirectionHandler, already use lexer.TokenStream, Node2 and context.parseScripted. Left as it is, this class is the odd one out.

The fix is a mechanical rename. I import lexer.TokenStream and latex.node.Node2. Every parseNode call becomes parseScripted, and every normalize call becomes groupRows. I also give the public methods names that say what they read. readName becomes parseColumnSpec, because all it does is read a brace-delimited column spec and fall back to "c". parseNodes becomes parseChemistry. parseUntil becomes parseBody, and parseMatrixRows becomes parseRows. I could keep the old base type through a thin subclass or leave the old names in place as forwarding wrappers. A subclass, though, would split the node hierarchy, and the handlers already written against Node2 would not accept the old type. Two sets of names for the same methods would only delay the cleanup. Doing it in one pass keeps the hierarchy single.

The subtle part is the raw ArrayList casts. addSubscript and addSuperscript pop the last element and cast it. The argument-expansion loop casts every element of the incoming list and each expanded child, and the trailing-space trim casts CollectionUtils.last. These casts compile against any type, so a forgotten one would only fail at runtime. I have to change every cast to Node2, not just the declared types.

Nothing about the control flow changes. Subscripts still wrap the removed last node, so the list keeps its length. '&' still closes a cell even when it is empty. An empty last cell at \\ or \end is still dropped, and so are empty rows. Horizontal lines still become their own rows only when the flag is set, and parseMatrix still passes false. Small matrices still end at \end{smallmatrix}. In the aligned-block parser, a row whose left part is empty is still dropped. parseArgument still falls back to empty Text when the parsed node is null. Some doc comments, such as the one on parseArgument and the one on the body parser, still mention parseNode. I should probably reword them so they do not point at a method the context no longer calls.

The renamed public methods are probably called from other handlers, such as the environment, cases and chemistry code. Those call sites need a look and an update, and so does anything else still importing stream.TokenStream or latex.node.Node. I also need to confirm that ParseContext really exposes groupRows and parseScripted with the same contracts that normalize and parseNode had. That means the same null-on-nothing behaviour and the same grouping of a flat list.

Tests should pin the behaviour across the rename. Parsing "a & b \\ c" as a matrix should give rows [[a, b], [c]], and "& b" should give an empty first cell. A trailing \\ should not add an empty row. The column spec should be "c" when no brace follows. A bare "_x" with nothing before it should wrap an empty Text, and two scripts in a row should nest. The trailing normal space should be trimmed. If the suite builds and these results match the old ones, the rename is complete.